The outline editor loses or mishandles several things. A tag picked from the outline's menu sheet is gone once I press Back, and so is a creation time picked from the date-time picker. The picker also opens on January rather than the month it will actually save. Clearing the whole outline while the first row is selected leaves no rows at all, so the editor cannot carry on as a fresh outline. Folding a row and then unfolding it from its arrow also needs to keep working. The goal is that what the user picks is saved, and that the editor stays usable after a full clear.

Right now `saveOutline` in `OutLineEditActivity` writes only the title, content JSON, type and edit time to the note. Its early return fires when the content, title and type all match what is stored. So `selectTags` and `createTime` can change in the activity but never reach the note. If the user changes only a tag or only the creation time, the early return skips the save entirely. When an existing note is opened, `host` is never read back into `selectTags`, so even a stored tag would not show as selected.

The fix is to treat `host` as the list of the note's tag ids, joined with commas. On save I build it from `selectTags`, write it and `createTime` to the note, and add both to the unchanged-check, so that a tag-only or time-only edit still counts as a change. On load I go through `tagDao().getAllTags()` and select each tag whose id appears in `host.split(",")`. An empty host splits into a single empty string, which matches no tag id, so no special case is needed. An empty selection joins back to an empty string. I keep the ids in `host` rather than adding a new column, because `host` is what the note already carries and probably what other screens read for tags. That is worth checking.

The picker opens on month 1, but Confirm reports the starting time, which is now. The user sees January while the current month gets saved. In `NoteActionsHelper` I set the month picker's starting value to `Calendar.getInstance().get(Calendar.MONTH) + 1`. I still set it before the range, as the existing comment requires, so it is in bounds once 1 to 12 applies.

`ClearTreeAction` collects the descendants of the row at `editPosition` and removes them from both `visibleNodes` and `allNodes`. With the first row selected, that can empty `allNodes`. `saveOutline` then reads `allNodes[0]`, and probably other code assumes a root row too. I could refuse to clear the root, but "clear all" should clear everything. Guarding every `allNodes[0]` access would spread the fix across many places. Instead, when the list ends up empty, I seed it the way a new outline starts: one `OutLineNode` with nodeId 0, parentId -1, level 0 and state 1. I add it to `visibleNodes`, call `rebuildChildMap`, and only then call `notifyDataSetChanged`. For a note that was opened rather than new, a later save is an update, so the `isNew` skip for an empty single row does not get in the way.

Folding from the `ivOpen` arrow and then unfolding it must bring the children back. I still need to look at how the arrow's click maps a view position to a node after the list is rebuilt, since that path is where an unfold could go wrong.

The tests drive most steps through the UI. A helper opens the menu sheet from `outline_img_center` and taps a position: 1 for tags, 4 for clear all. One test types a new tag, sends, confirms and presses Back, then checks that the stored `host` equals that tag's id. Another sets `editPosition` to 0, clears and confirms. It asserts a single empty row, checks that the sheet still opens, types "Fresh" and checks that the stored title after Back is "Fresh". A third folds to one item and unfolds back to two. The last one asserts that the month picker starts on the current month, sets the year to 2020, confirms and checks that the stored creation year is 2020.